The product details screen and the price formatting code around it refer to joda-money types through a single-letter name, `g`. The public `Money` and `CurrencyUnit` API names are not used, so it is hard to tell which type a price parameter is, and callbacks such as `formatPrice` read poorly. Failures in this view model, such as a failed load or a failed favourite update, are also logged only at debug level and are easy to miss. I want prices typed as `Money` throughout, and those failures reported as errors.

Today `ProductDetailsViewModel` imports `org.joda.money.g` and overrides `formatPrice(price: g)`. That override hands the value to `moneyPresentationFormatter.formatMoneyPlain` and returns its result unchanged, null included. The name `g` is unclear. The `MoneyFormatter` interface, the `ProductDetailsCallbacks` interface and the quick-add mappers all use the same name. So I can't retype the view model by itself: the `formatPrice` override has to keep matching `ProductDetailsCallbacks`. The formatter implementations also call the single-letter accessors `i()`, `d()`, `c()` and `h()`. I move them to `isZero()`, `getCurrencyUnit()`, `getAmount()` and `isPositive()`, and use `ContextCompat.getColor` for the highlight colour. I also want the default-argument bridge in `MoneyFormatter` to throw `UnsupportedOperationException` rather than call an unclear helper and return null. Other files that still use `g` need a look.

The logging part is separate but small. Four failure paths in the view model call `Timber.d`: the load error handler, two `Result.Failure` branches, and the `onFailure` of `updateFavorite`. I switch them to `Timber.e` and pass the same argument. I don't change the control flow, and the favourite failure still only logs. I'm assuming these error values are throwables, so the `Timber.e` throwable overload applies. That needs confirming when it compiles.

Tests should pin down three things. `formatPrice` delegates to `formatMoneyPlain` and passes a null result straight through. A planted Timber tree sees ERROR priority on each failure path. The AddToRegulars event still carries the toggled value, while the service receives the pre-toggle one.